The "lay the window out at phone size, then check the control's word shows" step is repeated by hand in several tests. One copy lives only in ZlysHost, so tests on CommonHost can't use it. Every host's tests should share one check so they all assert visible words the same way.

Right now ZlysHost has a protected static assertWordedOnPhone. It requests layout on the control's root view, idles the main looper, then calls Ui.assertWorded. HiddenCheckTest and FavouriteBatchTest inherit it. DrawingMarkerTest and FormRecordTest extend CommonHost. They spell out the same three steps inline, and so does TzglJobsTest, even though it extends ZlysHost. This is needed because settle lays windows out larger than a phone, where a word can sit off the screen. I'm moving the helper into Ui as a public static next to assertWorded, using Ui's own idle(). Every test class can reach it there, whatever host it extends. Pushing a copy down into each host would bring back the duplication.

That means deleting the ZlysHost version and qualifying the calls in HiddenCheckTest and FavouriteBatchTest as Ui.assertWordedOnPhone. Their unqualified calls would otherwise stop compiling. The three inline copies also collapse to the one call. The behaviour stays the same: re-layout, drain the looper, then assert. So the existing assertions on the photo, add, sure, markers, upload and drawing controls are what keep it honest.